The deck list screen calls its Android and AndroidX framework methods by short, unclear names such as `x`, `f0`, `e0`, `y`, `F`, `O`, `h`, `k`, and by a checkbox type called `g`. Nobody reading it can tell what it does, and it does not line up with the public AndroidX API that the rest of the app is moving to. The screen should use the documented framework calls so it builds against the real libraries and reads plainly. Behaviour must not change: title, options menu, filters, deck list, add-deck dialog, deck import and search.

Right now the fragment reaches many framework features through names that say nothing. The four deck-type checkboxes are typed as `g` from `b.b.p.g`. The title comes from `x(R.string.decks)`, and `f0(true)` turns on the options menu. The scroll listener is attached with `recyclerView.h(...)`. The deck LiveData is observed through `viewModel.decks.f(this.y(), ...)`. Arguments go to `DeckBuilderFragment` through `e0(args)`. The add-deck dialog writes its title straight into `builder.a.f`, sets its buttons with `h`, `f` and `e`, and shows itself with `k()`. The search listener overrides `a` and `b`, the visibility check is `F()`, and the menu handler is `O`.

These cryptic names do not match any public AndroidX or platform signatures. Against the real libraries the `@Override` annotations on `a`, `b` and `O` would probably not resolve, and even if they did, the framework would never call them. The sibling fragments in this same effort (`DeckInfoFragment`, `MatchupSimulatorFragment`, `DeckBuilderFragment`) are moving to `onAttach`, `onCreateView`, `setHasOptionsMenu`, `getViewLifecycleOwner` and `AlertDialog.Builder`. This screen has to follow so the whole feature talks to one consistent API.

The fix is to map each call onto its documented equivalent and leave the logic alone. The checkbox type becomes `AppCompatCheckBox`. `x` becomes `getString`, `f0` becomes `setHasOptionsMenu`, `e0` becomes `setArguments`, `y()` becomes `getViewLifecycleOwner()`, `h` on the RecyclerView becomes `addOnScrollListener`, and LiveData's `f` becomes `observe`. For the dialog I want `setTitle` rather than poking the builder's internal field. The buttons map by role: the "new deck" button is positive, "import deck" is neutral and "cancel" is negative, which matches how the matchup simulator's set-deck dialog lines up. I considered keeping the short names behind thin wrapper methods, but that keeps two vocabularies and still leaves overrides that the framework cannot reach. Renaming directly is simpler and lets the compiler check the overrides.

The listener override is the easiest place to get wrong. The method that stores the query on the view model filter has to become `onQueryTextChange`. The one that only returns false becomes `onQueryTextSubmit`, so that pressing submit still falls through to the default SearchView behaviour. If I swap them, filtering would only happen on submit. `F()` becomes `isVisible()`, so the filter is only touched while the fragment is visible. The existing null check on the filter stays, so a null filter is still ignored. The scroll listener and the `DeckAdapter` constructor arguments stay as they are.

The fragment still reads the filter input through `viewModel.filterInput.d()`, and the view model is probably still built through the `b.o.d0` factory, as the sibling files do. Those belong to the view model side and probably get renamed separately. I'll leave them for now and check later whether the filter LiveData accessor wants `getValue()`. I also need to confirm that the layout's `aggro`, `control`, `midrange` and `combo` views really are AppCompat checkboxes, or the casts will fail at runtime.

A test should pin down the following. Opening the screen sets the "decks" title and shows the options menu. Typing in the search field updates `searchText` on the current filter, while submitting does not. The add-deck dialog shows three buttons with the new-deck, import-deck and cancel labels in positive, neutral and negative positions. Picking a deck or importing a code hands a `DeckBuilderFragment` the expected "DeckId" or "DeckCode" argument. The deck list observer should also stop delivering once the fragment's view is destroyed.